The search-by-type view model exposes its category list as a public property whose name starts with a capital letter, so it reads like a type rather than a value. This breaks Kotlin naming conventions and confuses callers. It should follow normal property naming.

In SearchByTypeViewModel the category list sits beside mHistoryList and mGoodsList as a public mutable list of MallSearchHistoryEntity named ClassifyModel. On a 200 response, the category fetch clears it, refills it with type-3 entities that carry catsName and catsId, then calls the callback. At use sites the capitalised name looks like a class or companion reference, which is misleading. I rename it to classifyModel and leave the clearing, mapping and callback logic exactly as they are.

Because the property is public, every outside reader has to be updated along with it. That probably includes the activity or adapter that shows the categories, and any data-binding layout that refers to it by name. I still need to search the project for all of them. This is a rename only, so no behaviour test is needed. The check that matters is that the project compiles and the category list still fills after a successful fetch.